On the zone remote's arrow pad, a fling sends its direction straight away, even while input is locked, where tapping the same arrow is ignored. A swipe and a tap should act the same: a swipe should go through the same checks and scheduling as a tap. After every fling the centre button should only lose its highlight, the same as on the Blu-ray remote's pad.

Right now `ZoneGestureListener.onFling` picks a direction from the larger velocity axis and its sign. It highlights that arrow, unhighlights the other three, and calls `zoneFragment.handleDirection` with the action id. That skips `scheduleCursorAction`, the path taps take in `AvrRemoteFragment`, which drops the action when input is locked. So swipes get through a lock that taps respect. I could copy the lock check into the listener or into `handleDirection`, but then the rules live in two places and will drift apart. Instead I make `scheduleCursorAction` package-private and `final` so the listener can call it, and gesture and tap share one entry point. The ids passed are non-null constants, so its null guard does nothing here. I still need to look at the other callers of `handleDirection` in case they have the same bypass.

The fling still ends by touching `centerImage` and returning true, even when the remote is unavailable. I switch `reset()` to `clearHighlight()`, which is what the new `BdGestureListener` does with its enter button. First I should check that `reset()` does nothing else a fling depends on. A test should check three things. A fling while input is locked sends nothing. An unlocked fling schedules the same action as tapping that arrow. The centre highlight is cleared and the fling consumed in every case.